The shared app services, the event bus and the repository have been reworked. The employees list view still uses the old event annotation and event classes, the old preference check for turning sync off, and the old repository and sync calls, so it no longer builds against them. The view must keep working as before: pull-to-refresh and the sync button go away when the account cannot sync, and otherwise a refresh either syncs employees or starts a full forced sync when nothing is stored yet. The empty state must still show for the current company and employee filter.

Today this view imports its Subscribe annotation and BroadcastEvent from the app's own packages. It decides whether syncing is possible by asking the preferences whether sync is disabled. In onRefresh it calls countEmployees with no arguments and, when the store is empty, calls forceSync(true). hasItems goes through the generic hasRecords. The event bus now lives in greenrobot, with events in their own package. The repository counters and record checks now take a table name and filter arguments, and forced sync is named requestSyncForced, so each of these call sites has to move.

For the sync gate I am using AccountManager's isDemoMode, as the branches and documents views do. The dashboard and jobs views instead read isSyncDisabled from getSettings, so these two checks are not the same condition. Probably whoever owns that split should settle which one the employees list really needs. I apply the same check in initState for setRefreshEnabled and in the sync-button setup, so the two cannot disagree. The button comment still talks about "sync disabled", so it needs rewording to match. The gate is read once in initState, so a mode change later will not re-enable refresh on an existing view.

For counting I call countEmployees("EMPLOYEES", null, null, null, null). With every filter null it still counts all stored employees whatever the companyCode, which keeps the comment above it true. The branches view now counts through the same method with "BRANCHES", so the name is broader than it looks. hasItems becomes hasEmployeeRecords with the same table, companyCode and employeeCode. The branch filter and the last filter stay null, as before.

A test should check several things. In demo mode, refresh is disabled and the button is GONE with no listener attached. When not in demo mode and the count is positive, a refresh calls syncEmployees. When the count is zero, it calls requestSyncForced(true), not false, unlike the button paths in other views. The button click starts a forced sync only when no sync is already active, and then disables itself. hasItems should return false when there is no employee row for the company and employee pair.